When fetching the first page of track IDs for a playlist or a chart/album, there is no cursor yet. The repository methods for these ID pages still require a non-null string, so callers have to make up a placeholder, and that placeholder is sent to the server as the cursor. Callers should be able to pass no cursor for the first page, and in that case the query should be sent without a cursor at all.

Today `getTrackIdsPage` and `getChartIds` on the tracks repository take non-null `query` and `sortBy` strings. They forward these unchanged as the `after` argument of `getPlaylistTracksId` and `getAlbumTracksId` on `TrackRepository2`. There they end up in the `cursor` builder extensions, which always call `setCursor`, so a cursor is always sent. The first request has nothing meaningful to put there. The simplest fix, following the nullable `after: String?` that `searchArtistTracks` and `getArtistTracks` already use, is to make the cursor nullable at every layer. That means the `TracksRepository` interface and this implementation, the `TrackRepository2` interface and `TracksAPIImpl`, and the two `cursor` extensions. Those extensions skip `setCursor` when they get null and return the builder unchanged. I prefer this to giving each caller a sentinel value, because leaving the field unset is the only clean way to say "first page" to the query.

The parameter names are misleading: `query` and `sortBy` are really the cursor, and this change does not touch that. Callers that already pass a non-null string compile as before, but call sites that pass placeholders probably need a look. A test should check two things: a null cursor builds a query with no cursor set, and a non-null cursor is passed through unchanged, for both the playlist and album queries.